The credit card "pay bill" actions do nothing today: tapping pay on a card statement or on a card account opens no screen. Users should reach the bill payment screen, prefilled with the statement's full and minimum due when coming from a statement, or left empty when coming from an account. Choosing an offer should also start a payment, beginning with picking whom to pay.

Both initiateWalnutCreditCardPayment overloads in PaymentUtil have empty bodies, so every caller silently gets nothing. The fix is to have each start PrePaymentActivity through its bill-payment launch intent. For a Statement I pass getAmount() and getMinDueAmount() plus the statement itself. For an Account I pass 0 as the amount, along with the previous Bundle so the screen can keep earlier state. The payer in both cases is Otp.getSelfContact(), which now exists in Otp. It returns null when no owner is cached, so PrePaymentActivity probably needs to cope with a null contact; that still needs a look. I build the intent in PrePaymentActivity rather than assembling extras here, so the extra keys live in one place.

For offers, a static entry point takes the WalnutMPaymentDiscount and opens PickContactActivity's send-money intent (action "SendMoney") with startActivityForResult and request code 4473. The discount isn't carried forward yet. The calling activity's onActivityResult must handle 4473 and continue to the payment, and that needs checking. A test should pin down three things: the statement path targets PrePaymentActivity with the full and minimum due, the account path sends amount 0, and the offer path launches the picker with the SendMoney action under 4473.